Three choices on the Settings screen do nothing in the painting screen. The highlight pattern choice is ignored: the picked number's unpainted regions are always shaded plain light grey. The paint effect on/off choice does not control the tap animation. The auto-change colour switch in the painting's own settings dialog does not stop the picked number from moving on once it is finished. Each of these should take effect both when a painting opens and, for the first two, while it is already open. This matters because users change these settings and see no result.

Today PaintingTaskView draws the activated group's unpainted regions by setting the shared fill paint to Color.LTGRAY and drawing the path, whatever the user picked. PaintingTask.checkActivateGroup takes an auto flag but marks it unused. It moves to the first number with regions left as soon as the picked one is empty, so a finished number always moves on. The activity does not listen to preference changes at all, so nothing connects these settings to the painting screen.

The fix has three parts. For the highlight, the view gets a dedicated highlight paint and a helper that builds it from highlightPattern. Pattern 1 stays light grey. Patterns 3, 4 and 5 use a BitmapShader that repeats the blue, pink or grey tile from DrawableResourceIds. Decoding a bitmap on every draw would be wasteful, so I remember the pattern the paint was last set up for, in highlightShown. That field starts at 0, so the first draw always builds the paint. For auto-change, checkActivateGroup returns false early when the pick comes after a paint (auto is false) and prefAutoChangeColor is off. The default is true. A pick made while loading still moves on regardless, so a reopened painting never starts on a finished number.

For live updates, I register a PrefChangeListener of type 2 on the app prefs in onCreate and unregister it in onDestroy. Its job is to apply the highlight, effect and double-hints settings. A change listener only fires on changes, and the painting may have been closed when Settings changed. So when the task is set, I call the listener by hand for prefHighlightAreaPattern and prefAnimEffectThumbnail, rather than writing a second apply path. onCreate also has to look up ivTouchAnimation, lavTouchAnimation and clContent, probably so the effect setting has views to act on. I still need to check that the listener tolerates being called before the loader has finished preparing.

The tests share one painting database across test methods, so a painting finished in one test would start finished in the next. A @Before resets cat01 and dog02 to an unpainted ExecuteState on saveExecutor and waits on the future, so every test starts clean. That matters most for the auto-change test, which finishes a number.

The highlight test needs real pixels, so it runs under GraphicsMode NATIVE. It draws the view into a bitmap and reads the pixel at painting point (10, 10). Drawing and loading are asynchronous, so the helper idles the main looper and polls until the expected colour shows or 5 seconds pass. It returns what it saw so a failure reports the actual colour. The test picks index 1 in the highlight dialog (pattern 3) before opening and expects the blue tile colour 0xFF90CAF9. It then picks index 0 with the painting open and expects Color.LTGRAY again, which checks both the load-time path and the live path.

The effect test turns the effect off before opening, taps, and expects ivTouchAnimation to be GONE. It then turns the effect on while the painting is open, taps another region, and expects the view VISIBLE with its AnimationDrawable running. The auto-change test uses the painting's settings dialog switch. With it off, finishing number 1 on cat01 (regions 1 and 4) leaves 1 picked. With it on, finishing number 1 on dog02 (regions 1 and 3) picks 2. A different painting is used the second time because cat01's number 1 is already done by then.